In MetodoConceptual, and likewise in Cuerpo, the code still carries casts that the generic types already make unnecessary. Examples are casting list elements to Nodo, and casting `this` to IAdicionadorDeMarcos before calling getMarcos(). These casts add noise and compiler warnings. The goal is to clean them up without changing behaviour, so the code is easier to read.

In MetodoConceptual, reading a saved TMarcoGrafico casts `archivo.tpizarra.nodos.get(0)` to Nodo. getMarcosPresentablesEnELExplorador casts `this` to IAdicionadorDeMarcos just to call getMarcos(). The class declares that it implements that interface, so getMarcos() can be called directly. The element cast only works if `nodos` is declared as a generic list of Nodo. That is probably the case, but I still need to check the declaration in the pizarra class before I drop the cast. Otherwise the code won't compile. Cuerpo has the same pattern: it loops over `marcos` and casts each element to Nodo. I'll remove those casts too, assuming `marcos` is typed the same way.

I'm keeping the casts whose target is narrower than the declared type, such as getGrafo() to MetodoConceptual or MarcoConceptual. Those are real downcasts. Nothing at runtime should change. The compiler already enforced these types through the generic declarations, and the erased generic calls still check them when the program runs. There's no new behaviour for a test to pin down. A clean compile, plus the existing load and explorer paths still working, is enough.